The confirm dialog in MainActivity handles Cancel and OK with two separate click-listener classes, even though both appear to do the same thing: run a callback and close the dialog. The duplicate should go, so that both buttons use one shared listener type.

In MainActivity, the two-button dialog gives cancelButton a DialogCancelClickListener that wraps runnableCancel and the dialog. It gives okButton a DialogOkClickListener that wraps runnableOk and the same dialog. The two classes take the same constructor shape, a runnable and a dialog. That suggests the cancel variant is a near-copy of the OK one, probably running its runnable and dismissing. I still need to confirm that DialogCancelClickListener has no extra behaviour, such as skipping a null runnable, calling cancel() instead of dismiss(), or handling exceptions differently, before I drop it. If it matches, the cancel button can use DialogOkClickListener with runnableCancel, and the DialogCancelClickListener import goes away.

The other option is a single generic listener under a new name. That would mean renaming every existing DialogOkClickListener use for no real gain, so reusing the existing class is the smaller change. Other callers of DialogCancelClickListener elsewhere in the project need the same switch before the class can be deleted. A test should check that tapping Cancel runs runnableCancel, does not run runnableOk, and closes the dialog. It should also cover a null runnableCancel, if callers ever pass one.